The map/location view has collected small warnings: redundant casts, a leftover import that is only used by one of those casts, and temporary locals that exist just to be returned. Examples are the `(Spannable)` cast when moving the cursor in the location field, and the `(BitmapDescriptor)` cast on `icons.get(0)`. These make the code noisier and set off lint and IDE warnings. The wanted outcome is a quieter file that behaves exactly as before. Sibling store map and list screens share the same patterns and should get matching cleanup.

In the location text watcher, the code reads the `Editable` from `mLocationEdit`, casts it to `Spannable`, and passes that to `Selection.setSelection` to put the cursor at the end. `Editable` already extends `Spannable`, so the cast does nothing. Once it goes, `android.text.Spannable` has no other use in the file that I can see, and the import can go too. In `bitmapDescriptor2Bitmap`, `icons` is a `List<BitmapDescriptor>`, so casting `icons.get(0)` adds nothing. The image-loading method stores the result of `mCache.loadImage(...)` in a local `bitmap` only to return it on the next line. `getGuideInfo` does the same with the string from `SharedPreferences`.

I could add suppression annotations instead, but the warnings point to real redundancy, and removing it is simpler. Returning `mCache.loadImage(...)` directly is fine. The anonymous `LoadCompleteListener` inside it declares its own `bitmap` parameter in `complete`, so dropping the outer local creates no naming clash, and the handler message logic inside the callback stays as it is. Returning the result directly also keeps the return value the same. That includes the case where the cache hands back null and the callback later posts the loaded image through `handler`.

The same patterns appear in `StoreMapView` and the two `StoreListActivity` classes, so I'll clean them together. Those include the `Spannable` cast and import, the `(double)` casts in `getDistance`, the `(float)` cast on `dip2px`, and the local copy of the `con` parameter in `getView`. Nothing here should change behavior, so no new tests are needed. At most, I'd want a manual check that the location field still puts the cursor at the end of the text after an address is filled in, and that marker icons still load.